The list wrapper for forgot-password response items gives its parameters meaningless names: `obj` for the element argument of contains, indexOf, lastIndexOf and remove, and `i` for the position argument of remove and removeAt. Anyone reading or debugging the class has to work out what each argument means. Related classes in the login and signup code are getting the same cleanup. The parameters should have names that say what they hold, an element or an index. Behaviour must not change: lookups, removal, the null handling and size all work exactly as they do today.

The class extends ArrayList of ForgotPasswordResponseItem and pairs Object-typed overrides with typed overloads. contains(Object), indexOf(Object) and lastIndexOf(Object) check instanceof ForgotPasswordResponseItem. On a mismatch they return false or -1. Otherwise they cast and call the typed version, which calls super. remove(Object) does the same check, returns false on a mismatch, and then calls super.remove. remove(int) delegates to removeAt, which calls super.remove with the int. The parameter names `obj` and `i` tell a reader nothing, and the other files in this cleanup are getting names like `which`, `keyCode`, `actionId` and `errorKey` for the same reason.

I am renaming only. `element` fits every argument that is a list item, whether typed Object or ForgotPasswordResponseItem. `index` fits the int arguments of remove and removeAt. These match the names the collection contracts use, so the overrides read like the API they implement. I keep every method's structure: the instanceof guards, the casts, the super calls and the final/bridge modifiers. Restructuring, for example by merging the Object and typed overloads, could change which overload gets picked, and that is outside this task. The typed lastIndexOf already has a descriptive parameter name, `forgotPasswordResponseItem`. I leave it alone instead of touching a line that doesn't need it.

The subtle part is overload resolution. Inside removeAt, super.remove(index) must still bind to remove(int) and return the item. Inside remove(Object), super.remove(element) must still bind to the Object overload and return a boolean. A rename leaves the static types alone, so binding stays the same, but I will check both calls after editing. The comment on contains still holds: instanceof is false for null, so contains(null) returns false, and indexOf, lastIndexOf and remove give -1 or false for null even if the list holds a null. Nothing outside the class should need to change, because Java callers never use parameter names. Reflection or annotation processing that reads parameter names would be unusual here, but it still needs a quick search.

Since behaviour must stay the same, a test should pin the current contract. contains, indexOf and lastIndexOf give false, -1 and -1 for a foreign object and for null. They give the right result and position for an item that is present. remove(int) returns the item removed at that position and shrinks size. remove(Object) returns true for a present item and false for null or a foreign type.